The assistant (答疑助手) homework test stops once the answers upload with "提交答题成功". It never checks that the homework shows as done afterwards, either in the assistant homework list or on the home board's row for the part. A regression where the hand-in succeeds but the list or the board still shows the work as outstanding would slip through. The test should follow the hand-in to both places and confirm the homework reads done in each.

Today listDownloadAnswerWithAPhotoAndHandIn builds its paper screen in one expression, openPaper(PartsRig.workIndex(PartsRig.home())). That drops the HomeActivity and the WorkIndexActivity it would need to go back to. I split it so both are kept. That lets me reopen the assistant list through the existing list(index) helper and await "1/1" there. Then I can ask the home board whether the "答疑助手" row reads its one homework done. The other part tests (人机对话, 图文作业, 绘本作业) are getting the same ending through a shared HomeBoardTest.rowDone(home, title), so I call that rather than write a board check of my own. For that I need imports of HomeActivity and HomeBoardTest.

One edge case: the stub server keeps state across tests, and an earlier test may have handed the paper in already. Then the list could read "1/1" before this test has done anything, and the final check would prove nothing. So the test first removes "assistant.handedIn" from the server's data state, so the run starts from a paper that is not handed in. I should check that this key is the one the stub actually uses. What the test pins down is the order of things: the answers upload, then the list shows 1/1, then the board row shows it done.